Every download progress update writes a message at normal log level, and so does removing the progress bar when a catalog finishes. A download produces many updates, which floods the regular log. These messages should log at debug level only, so normal logs stay readable.

In LibraryViewHolder.updateDownloadProgress, each call logs "Setting progress … with total … for catalog…" through L.log. When progress equals total, it also logs "Removing download progress bar" through L.log, then removes downloadProgressContainer from buttonContainer. The method probably gets called for many chunks of every catalog download, so these lines swamp the standard log with routine detail. The information still helps when tracing download problems, so I want to lower its level to debug rather than delete it. I will switch both calls to L.debug with the same tag and message text. I should check that L has a debug method that takes the same arguments, and probably look at other chatty L.log calls elsewhere for the same fix.

The progress bar behaviour must not change. setMax is still called before setProgress, so progress is not clamped to the old maximum. The container is still removed when progress equals total, and nothing happens when downloadProgressBar is null. A test would only need to confirm that the bar still updates and still goes away at completion, and, if log output can be captured, that these messages appear only when debug logging is on.